The live player screen keeps its orientation sensor listener registered after the screen stops or its view is torn down when the user has turned system auto-rotation off. Teardown should always release the sensor listener, whatever the auto-rotate setting is, so the listener does not keep running or hold onto the fragment.

In the stop path, covering both the PiP-capable branch when not in PiP and the non-PiP branch, and in the later teardown block that clears `playerListener` and `consentDialogFragment`, the fragment calls `sensorManager?.unregisterListener(sensorListener)` only when `isAutoRotationEnabled(requireContext())` returns true. That setting is read again at teardown, and the user can change it at any time. If auto-rotate was on when the listener was registered and is off by the time the fragment stops, the listener is never removed. It keeps getting sensor callbacks, probably tied to a dead view, and probably keeps the fragment from being released.

Unregistering a listener that was never registered does nothing, so the simplest fix is to drop the condition and always unregister at these three spots. The other option, remembering whether we registered, adds state with no real gain. I'll leave the registration side and `lockOrientationSensorToPortrait()` as they are. A test should register the listener with auto-rotate on, switch auto-rotate off, stop the fragment or destroy its view, and then confirm `unregisterListener` was still called.